The job and hobby test for the profile editor only drops the finished job text into the dialog. It never checks that the job field stops accepting input at its limit, where a Chinese character counts as 2. A regression in that limit would go unnoticed. The test should also show that typing past the limit is cut off.

Right now the test taps the job row, puts "厨师" straight into the dialog's editText with setText, confirms, and saves. It then checks that the job and hobby read back in the editor. Nothing exercises the length rule. Setting the whole string at once is also not how a user fills the field. A limiter that reacts to each edit could behave differently from one that only judges the full value. So I want to type the way a user does: first clear the field, since the dialog may come prefilled, then append "西式面点厨师" one character at a time through getText().append.

Each of those six characters counts 2, so they weigh 12 against the job's limit of 10. The fifth character lands exactly on 10 and must be kept. The sixth must be dropped. Asserting "西式面点厨" pins the limit from both sides, including the inclusive edge at exactly 10, not just "something got cut". After that check I set "厨师" again so the save-and-read-back flow stays the same. This needs an assertEquals import, and the class comment should mention the limit.